In the variants chooser dialog, picking options only finds the matching product variant when the global variant-filter setting is on. With the setting off, no variant is ever selected, even when every option is chosen. Matching should always happen whenever the product has options and variants.

Today findMatchingVariant resets selectedComboIndex to -1 and then does nothing more unless GlobalState.config.isVariantFilterEnabled() returns true. With the flag off, it returns -1 and the index stays at -1, so the dialog cannot resolve the chosen option values to a variant. That global flag is the wrong guard. The method itself only needs selectedValues to concatenate the chosen options and the product's variant list to compare against. I will make the guard check that both are non-null and drop the config check, and I will update the doc comment to say that without options or variants the method returns -1 and leaves the index at -1.

Callers or UI code elsewhere probably still branch on isVariantFilterEnabled, and those need a look so their behaviour stays consistent. Tests should pin down several cases. With the filter off, choosing Red and M selects the matching variant. When an option is left unchosen, the method returns that option's index. When a prefix already matches, it returns -1. When either selectedValues or getVariants() is null, it returns -1 and does not throw.